The conference-hall edit screen, which is used to add or edit a discussion post, cannot be opened through the app's ARouter navigation by path. Its post and mode inputs also are not filled in from the navigation extras. It should be reachable by route path and receive the post and the add/edit mode the same way the other aszw screens now do.

Today ConferencehallEditActivity is a plain BaseActivity with two public fields. The first is bean, a ConferencehallListBean. The second is type, an Integer that defaults to -1 and where 0 means add and 1 means edit. Nothing registers the activity with ARouter, so a build by path cannot resolve it. Nothing marks the fields as injectable either, so an ARouter inject call would leave them untouched. The class already imports ARouter, so something probably calls inject, but it has nothing to fill. The other aszw screens are being moved onto route paths of the form "/aszw/ClassName", except WishDetailsActivity at "/aszw/WishDetails", and this screen should match them.

I plan to annotate the class with Route using the path "/aszw/ConferencehallEditActivity" and mark both fields Autowired. Without explicit names, the extra keys are "bean" and "type". I still need to check that the caller really uses those keys and passes the bean as a Parcelable or Serializable type that ARouter can inject. If no "type" extra arrives, type keeps -1 rather than ending up null, so the code that reads it should handle -1. A test should navigate by path with bean and type set and assert that both fields are filled. It should also cover the case where the extras are missing.